The learning-units logout handler is hard to read and maintain. Its base type, interface, callback method, navigation controller type, navigation call and return value all go by short, unclear names. That hides that it is just a one-argument callback that may send the user to the auth screen. I want it written against the standard Kotlin function types and the AndroidX navigation API, like its sibling handlers. Behaviour must stay the same: Success and Failure end the local session and open auth, and any other result is ignored.

Right now the handler extends yk.k_2, implements xk.l_2, and overrides a method called K that takes an Object and returns lk.p_2.a. Inside, the navigation controller is typed t4.l_2 and navigation happens through a method named n, passed AuthDirections.toAuth(). Going by its shape, this is a Kotlin one-argument lambda returning Unit, and the controller is probably a NavController. Nothing in the names says so, which is the whole problem.

I'll make the class extend Lambda<Unit> and implement Function1<Object, Unit>, rename K to invoke returning Unit, return Unit.INSTANCE, type the local variable as NavController, and call navigate. I'm choosing the library types over renaming the unclear ones in place, because the sibling handlers (the state handler, the task-detail session handler, the text forwarder) are getting the same treatment. A shared, recognizable shape across all of them is worth more than a local alias. The branch logic for Success and Failure, the snackbar text "Sesión Vencida", and the fall-through for other results stay exactly as they are.

What else needs a look: anything that calls K directly, or that relies on yk.k_2 or xk.l_2 as a type, has to move to invoke and Function1. The observer wiring that feeds results into these handlers probably needs this. The imports for Lambda, Function1, Unit and NavController have to be added. A test should check three things. A Success result navigates once to the auth direction. A Failure result does the same after showing the snackbar. Any other result neither navigates nor touches preferences, and every path returns Unit.INSTANCE.